In the widget click-intent code, the intent and PendingIntent flags are bare integers such as 67108864 and 134217728. A reader can't tell what launch behaviour they ask for. They should read as the named Android flags, and widget clicks should behave exactly as they do now.

createClickIntent builds the activity intent for the chosen WidgetClickAction. It sets the intent's flags to 67108864 and passes 134217728 through PendingIntentFlags.withImmutableFlag before calling PendingIntent.getActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So I can swap each literal for its framework constant, and the values reaching the framework stay bit-for-bit the same. That is the whole point: the meaning becomes visible without changing behaviour.

I keep setFlags rather than switching to addFlags, because addFlags would keep any flags the action's createIntent already set. That would be a real behaviour change, not a readability fix. withImmutableFlag stays as the wrapper for the update flag. Nothing else in the file needs to change for this.

A test, probably Robolectric, should check two things: the built intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent is created with FLAG_UPDATE_CURRENT plus whatever withImmutableFlag adds.